Outside callers asking for a company's bills have to pass both a start date and an end date. If they leave one or both out, they get no bills at all. Either bound should be optional, so a caller can ask for all of a company's bills or for an open-ended range and get the matching ones.

Today selectExternalInvoiceInfo in BillInvoiceMapper always adds `i.invoice_date >= #{startDate}` and `i.invoice_date <= #{endDate}`. When the company endpoint is called without dates, those parameters bind as null. A comparison against null never holds in SQL, so the query returns nothing even though the company has invoices. The cleanest fix is in the mapper itself. I'll turn the annotation into a MyBatis `<script>` and wrap each bound in its own `<if test='... != null'>`, so any mix of start and end works. Inside the script the `<=` has to be escaped as `&lt;=` so the XML parses, and `>=` can be written as `&gt;=` to match. Filling in default dates in the service would be a workaround instead of a fix.

I'm not sure an empty string, as opposed to null, reaches here. The controller probably passes null for an absent parameter, but that still needs a look. A test should insert one invoice dated 2026-03-01 and check three cases. With no dates it returns that invoice. The range 2026-02-01 to 2026-04-01 also returns it. A start of 2026-04-01 alone returns nothing.